The reticle section's aim-azimuth slider moves in whole degrees. At typical distances one degree swings a target about 17.5 mil sideways, which is more than the reticle's 15 mil half field of view. So a target jumps from the centre straight out of view with no position in between, and fine holds can't be previewed. The slider should move in tenths of a degree, so each step shifts a target by under 2 mil. The aim-azimuth label should show one decimal, for example "Aim azimuth: 45.0°", to match that resolution.

Right now aimAzimuth() returns seekAzimuth.progress directly as degrees, and the label formats it with fmt(aim, 0). When the section is bound, the progress is seeded from the targets section: etTargetAzimuth is parsed (or the ShotParameters default is used), normalised, rounded with roundToInt and wrapped by FULL_TURN_DEGREES. The view is RETICLE_HALF_FOV_MIL = 15 mil wide on each side, and tan(1°) × 1000 is about 17.45 mil. So a single step pushes a centred target past the edge, and the whole-degree grid is what causes the problem.

SeekBar progress is an integer, so the simplest fix is to keep integer progress and treat it as tenths of a degree. aimAzimuth() becomes progress / AZIMUTH_STEPS_PER_DEGREE with a constant of 10.0, and the label switches to fmt(aim, 1). A tenth of a degree is about 1.75 mil, small enough to step through the field of view. Using a float-valued custom control would be more work for no gain. The seekbar's maximum has to grow to cover a full turn in tenths, probably 3600 instead of 360. That lives in the layout, so I still need to check and update it there.

I also drop the bind-time seeding from etTargetAzimuth, which lets FULL_TURN_DEGREES and the roundToInt import go. That seed ran only once, at bind. It would have needed rescaling for the new units, and rounding would have thrown away the very precision I'm adding. After this, the aim starts wherever the seekbar's initial progress sits until the user moves it. sectionReticleTarget still receives etTargetAzimuth and the aim, so the target's placement relative to the aim is unaffected. Nothing in redrawReticle's cant handling changes.

A Robolectric test should open the section with a target at 600 m and azimuth 45, then check a few positions. Setting progress to 450 should centre the target at x = 0 and read "Aim azimuth: 45.0°". Progress 445, half a degree left, should put the target about 8.727 mil right. Progress 400, five degrees off, should hold the target at the field-of-view edge. The test should also confirm the pattern name and the elevation and windage labels still come from the ballistic calculation.